The video session's quality menu has nothing that tells it which video track stands behind each quality choice. Picking Low, Medium or High should select a real supported track from the player's current tracks, so the menu offers only qualities that exist. The tracks should be split into low, medium and high thirds the same way priorities are ranked elsewhere, with each quality using its best track. The class that carries this data also needs somewhere to keep a grid line's slot offsets, which LazyMeasuredLine reads.

This class is a general holder. An integer `kind` says what it is, and `primary` and `secondary` hold the payload. Kind 6 already has a constructor that stores two objects. The quality branch of ScreenActionHandler needs to build a kind-6 holder from an `app.playback.PlayerController` and its `VideoQualityLabels`, and then get a quality-to-track mapping out of it. So I am adding a typed constructor for that pair and a method `z()`. The method goes through `controller.currentTracks.groups`, keeps only `l5.x0_2` groups whose `type` is 2, and for each index where `group.b(i)` is true it adds a `SupportedVideoTrack` built from the group, the index, `group.a(i)`, and its running position. I read type 2 as video and `b(i)` as the supported flag, but both of those still need a check.

For the ranking I sort by `format.v` and then by `format.j`, meaning resolution and then bitrate, and place each track at its midpoint `(index + 0.5) / size`. The cuts sit at one third and two thirds, which is meant to match assignPriorities. Because the map is a LinkedHashMap filled in ascending order, each later write replaces the earlier one, so every quality keeps its highest track. A single track always maps to HIGH. With two tracks the midpoints are 0.25 and 0.75, so the result is LOW and HIGH with no MEDIUM, and the menu should then hide MEDIUM. With no tracks the map is empty. I am reusing assignPriorities' thresholds rather than inventing my own so that the two rankings cannot disagree.

Separately, I am adding the `t` field for LazyMeasuredLine's slot offsets. Tests should pin down the one-track, two-track and three-track mappings, confirm that unsupported tracks and non-video groups are skipped, and confirm that the highest track wins within a third.